Javadoc comments on the Robolectric job tests, GroupPurchaseJobTest among them, refer to work items by number ("Jobs 47-49", "Job 48" and so on). A reader who lacks the outside list those numbers point to learns nothing from them, and the numbers can drift from what the tests cover. The comments should describe only what each class and test checks, without job numbers.

In GroupPurchaseJobTest the class Javadoc starts with "Jobs 47-49:". Each of joinGroupPurchaseAndOrder, unmetConditionsAreListed and inviteCodeOpensTheOrder also carries a "Job N:" prefix ahead of a plain description of its behaviour. The descriptions already explain the tests, so the prefixes only add a reference into a numbering scheme that lives outside the code. I drop each prefix and keep the rest of the sentence. Where the sentence now starts the comment, I capitalise its first word. The one starting with 参加 stays as it is. Mapping the numbers to test names or an annotation would keep the outside dependency, so I don't.

The same prefixes appear in the other job tests: news, order, home, user tab, session, product, search, vehicle, settings, register, modify, cart, make-order, start-up and Yhb. They need the same treatment so the suite reads the same way throughout. Where a prefix was the subject, as in "Jobs 19 and 20 on the user tab", the sentence has to be reworded so it still reads. A comment such as Yhb's "Job 57 (and the entries of 58-60)" loses its parenthetical too. Nothing behavioural changes, so no test needs to change. The suite should still compile and pass.